On the OCR screen, the loading dialog stays up forever when image recognition fails, because it is only dismissed after a successful run. The screen can also crash when no image file is found. The dialog should always close, and a missing file should be handled without crashing.

Right now, after the image is picked, the code loads `file` into `thumbView` with Glide and decodes it with `BitmapFactory.decodeFile(file.toString())`. If nothing matched in the loop above, `file` is still null, so `file.toString()` throws. An early return when `file` is null avoids that. I should probably check whether the caller or the user needs some feedback in that case, since a bare return is silent.

In the recognition step, `onRunModel()` returns a boolean. Only the true branch posts a delayed runnable that calls `loadingDialog.dismiss()`, so when it returns false the dialog never closes and blocks the UI. I'm adding an else branch that posts the dismiss through `x.task().post`. That keeps the dismiss on the same task mechanism the success path uses, and it needs no delay because there are no results to show first. A test should pin down that the dialog is gone after a failed run, and that a null file leaves the activity running.